The Shoumeng channel adapter's SDK callbacks, the failure callbacks for init, login, logout and pay plus the exit and cancel callbacks, take parameters named `i` and `s`. The debug logs print them as "i = ... ,s = ...", which says nothing about what the values are when someone reads logcat during a failed login or payment. The parameters should carry meaningful names, and the log lines should label the values as the error code and the message. Callback behaviour must not change.

Right now each of `onInitFailed`, `onLoginFailed`, `onLogoutFailed`, `onPayFailed`, `onExit` and `onCancel` takes `(int i, String s)`. The failure handlers log those values as "i = " and "s = " and then report a fixed status through the matching callback: 4 for init and login, 23 for logout when `logoutCb` is set, and 11 for pay. `onExit` and `onCancel` build a JSONObject with a "msg" field. The names are opaque, and the log text copies them, so a support engineer reading the output has to guess that the int is the SDK's error code and the string its description.

I'll rename the parameters to `code` and `message` in all six methods, and relabel the log strings to "code = " and "message = " to match. Java overrides match on parameter types, not names, so the signatures still implement the listener interface. Nothing outside these methods can see the parameter names, and the status codes passed to `initCb`, `loginCb`, `logoutCb` and `payCb` stay exactly as they are. `onInitFailed` logs a fixed string without the values. I'll leave that as it is, because this is a naming cleanup and not a change to logging. `onExit` and `onCancel` only need the rename so the listener methods read consistently.

This is a pure rename, so there is no logic or edge case to test. A test could pin down two things: each failure callback still forwards the same status code to its callback, and the logout failure still only calls `logoutCb` when it is non-null. Checking that the log output now carries the "code" and "message" labels is optional.